On the Badges screen, a route can set how many columns the badge grid has, but the badge pictures are not sized to match. With a route set to three columns, a badge image can end up wider than its cell, so the grid looks cramped or overflows. Each badge image should fit within its cell, whatever column count the route asks for, so event organisers can pick a grid density without the badges breaking the layout.

The Badges route reads its settings from the route's NavArgs, and "Columns" decides how many badges sit in a row of the RecyclerView with id badgeView. The image in each badge item, badge_item_image, probably gets its width from something that does not depend on that column count. So when Columns goes up, the cells get narrower but the images stay the same size. I plan to work the image width out from the grid's width divided by the column count, at the place where the grid is set up or where items are bound, rather than keeping a fixed size. The grid only knows its width after layout, so the sizing has to happen once the width is known and not at creation time. A missing, zero or non-numeric Columns value should still fall back to the default count rather than divide by zero or throw. That parsing path needs checking.

I'm adding a test in the badges test class. It selects evt-2 and gives the Badges route, fetched with MobileAppRepository.getRouteByKey("Badges"), a NavArgs map holding Columns "3". I use a mutable HashMap in case the screen code writes to it. The test sets the current QR code to QR-1001 so the screen has a user, then opens the route through the eventapp://goTo/Badges deep link so it goes through the normal routing. After waiting for BadgesActivity, it asserts that the first child's badge_item_image layout width is no more than the grid width divided by three. I use "at most" rather than equality so that padding or margins inside a cell don't make the check fragile.

The existing test, which taps a badge and checks the detail dialog, should keep passing unchanged.